In the pumpkin flicker update, the random generator is held in a local named just `t`. In timing code that reads like a time value, which makes the period and speed math confusing. Give it a descriptive name, with flicker behaviour left exactly as it is.

When flickerTime passes flickerPeriod, PumpkinActor's update resets flickerTime to 0 and stores Random.Default in a local called `t`. It then draws a new flickerPeriod, min(1.0, nextFloat() * .8 + .7), which lies in 0.7..1, and a new flickerSpeed, (0.05f + 0.4f * nextFloat()) / 1000f. Right next to flickerTime and deltaTime, a variable named `t` reads as a time or an interpolation parameter, not a random source. I rename it to randomSource and leave both expressions and their comments alone.

I could drop the local and call Random.Default.nextFloat() inline twice. But a named local keeps the two draws visibly from one source and keeps the lines short, so I keep it. Only the two uses in this block refer to the local, so nothing else needs to change. The ranges and the call order stay the same, and so does behaviour. A test, if there is one, would just check that the period stays within 0.7..1 and the speed within 0.05..0.45 per second after a reset.